The border detector screen tests no longer compile: the test class declares two `@After` methods both named `tearDown` and imports `org.junit.After` twice. The class also does its own per-test cleanup, resetting the `DatabaseHelper` singleton and the service flag and waiting for stray threads. That duplicates work the test application already does, or should do, for every test. The suite should build again. Each test should start from a clean process-like state: no leftover background thread reaching the new database and no stale singletons. This should hold without every test class repeating the setup.

Right now `BorderDetectorScreensTest` has two `@After` methods, both called `tearDown`. One resets `FloatingLauncherAndDetector.isRunning`. The other joins every thread whose name starts with "Thread-" for up to 5000 ms in total. Two methods with the same name and no parameters cannot both be declared, so the class fails to compile. The `After` import is also duplicated. `setUp` clears `isRunning` and nulls `DatabaseHelper.mInstance` through reflection before it reads the application.

Patching this class alone would leave the real problem wherever else screens start plain threads. The problem comes from Robolectric reusing loaded classes between tests. Threads from the main settings start-up and the usage counters outlive a test and can write into the next test's database. That cleanup belongs in `TestApplication.onCreate`, which runs for every test before anything touches the database. I'll move the bounded join there, before it clears `DatabaseHelper.mInstance` and the other statics. The ordering matters: a lingering thread must finish before the singleton is dropped, or it could recreate the instance against the new files. `onCreate` cannot throw `InterruptedException`, so I catch it and restore the interrupt flag. The deadline stays a single overall 5000 ms budget, with at least 1 ms per join.

Once that is in place, the reflection reset, the `DatabaseHelper` import and both teardowns come out of this test. I still need to check that `isRunning` is reset somewhere central, probably in `TestApplication`. Otherwise dropping it here could leak state. A check would be that the screen tests compile and pass in any order in one JVM.